The enquiry history presenter factory declares its third dependency with the type gw.a_2. That name says nothing about what the dependency is, even though every field and parameter holding it is called compositeDisposable. Anyone reading or wiring up this factory has to guess what it really receives. The other presenter factories have the same problem. The factory should instead declare the RxJava CompositeDisposable from io.reactivex.disposables everywhere it names that dependency: the provider field, the constructor, create() and newInstance(). Dependency wiring then states plainly what it supplies, and the factories stay consistent with one another.

Today EnquiryHistoryPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider, and a Provider<a_2> imported from gw. Every name that touches the third one says compositeDisposable: the field, the constructor parameter, the create() argument and the newInstance() argument. Only the type disagrees, and it is unclear what a_2 is meant to be. The cleanest fix is to declare the real type, io.reactivex.disposables.CompositeDisposable, and drop the gw import. I am not adding an alias or wrapper. That would only bury the opaque name one layer deeper and keep the mismatch between name and type.

The type appears in four places: the field, the constructor, create(), and newInstance(). All four have to change together or the file will not compile. newInstance() passes the disposable straight into the AdvertisementCardViewHolder constructor, so that constructor probably has to accept CompositeDisposable as well. I need to check it before relying on it. The same substitution is being made in FeesPresenterFactory, the notification PresenterProviderFactory, BasePresenterProviderFactory and CoursePresenterProviderFactory. The presenters those factories build, and whatever module binds the provider, will need matching signatures; I still have to look at those. If any caller keeps passing a gw.a_2, this turns into a compile error rather than a silent change, and that is the outcome I want.

Behaviour does not change. The class comments say get() builds a fresh presenter from the three providers, and nothing is resolved before get() runs, so the timing of resolution is unaffected. The things worth pinning down are small. First, create() followed by get() should hand the presenter the exact CompositeDisposable instance the provider returns. Second, newInstance() should pass its three arguments through in order: dataManager, schedulerProvider, compositeDisposable. A compile-level check that the factory accepts a Provider<CompositeDisposable> covers most of the risk.